The item-spacing decoration for the gallery's app grid carries a `@SuppressLint("LongLogTag")` annotation on nearly every method, and its companion holds the full-span view type as a mutable `var`. The suppressions hide lint's log-tag length check across the whole class, even though the tag these methods set is short. The mutable constant invites accidental reassignment. I want the class cleaned up so lint checks it normally again and the span-type constants are fixed values. Grid spacing and divider drawing must behave exactly as they do today.

Almost every member of AppsAddItemSpaceDec carries `@SuppressLint("LongLogTag")`. That covers both onDraw overloads, both onDrawOver overloads, both getItemOffsets overloads, getItemSpanCount, drawHorizontalDividers, drawVerticalDividers, isInLastColumn, isInLastRow, and equals, hashCode and toString. Each of these starts the same way: when `StoragePaths.isDebug()` is true, it sets `CameraApp.tag = "111"` before doing its real work. The tag is three characters, far below the length that check cares about. So the annotation is probably left over from an earlier, longer tag, or was copied from method to method. It does nothing useful now, and it blinds lint to any genuinely over-long tag that might be added later.

The fix is to drop every one of these annotations and then the `android.annotation.SuppressLint` import, which nothing else in the file uses. I could keep a single class-level suppression instead. That would just move the blindness up a level, and there is nothing to justify it. The point is to let lint see this file again, not to tidy where the suppression lives.

In the companion, `defaultViewType` is already a `val` set to 0, but `fullSpanViewType` is a `private var` set to 1. These two values are compared against adapter view types to decide full-span handling, for example the full-span shortcut in isInLastColumn. They are meant to be constants. I'll make `fullSpanViewType` a `val` to match. Because it is private to the companion, only code in this class can assign it, so I need to search the file for any write to it. If some path reassigns it, the compiler will catch that, and I'd rather find out than keep a mutable field I didn't intend.

The main risk in removing the suppressions is that lint now reports something real. Some method body may pass a long literal tag directly to `Log`, instead of going through `CameraApp.tag`. I still need to look through the debug blocks for that. If one exists, the right answer is to shorten that tag rather than restore the annotation. Although no other file changes alongside this one, I should also check how `CameraApp.tag` is consumed. Nothing else here should move: offsets, divider drawing, the span-count logic and the last-row and last-column tests keep their bodies.

A few edge cases deserve a thought even though their logic stays put. getItemSpanCount returns -1 for a layout manager that is neither grid nor staggered, and in that case isInLastRow returns false. The full-span type is always treated as last column. Turning `fullSpanViewType` into a `val` changes neither, as long as nothing assigned it, because the value stays 1.

For verification, a lint run over the module should raise no new LongLogTag warning for this class, and no unused-import warning. A small test of the decoration can pin the behavior down. It would use a GridLayoutManager with a known span count and an adapter mixing type 0 and type 1 items. The test should assert the offsets that getItemOffsets produces for a last-column item, a last-row item and a full-span item. It should also check that a plain LinearLayoutManager takes the -1 span path without errors. That keeps the change provably limited to annotations and mutability.